The activity start test ends the activity with a bare pause, stop and destroy, which is not how a user actually exits. It expects the engine to see deactivate, enter background and shutdown. A real exit finishes the activity first, and the release should run from its pause while the surface is still attached. The test should follow that sequence. It should also check that an ordinary pause and resume, without finishing, report only deactivate and then activate.

Today GlHost.finish calls controller.pause().stop().destroy() and then waits for AMTActivity.instance to become null. That means the release happens after stop, so the engine first gets onDeactivate and onEnterBackground and then shutdown. A user's exit is different: the activity is finishing when it pauses, so the release is queued on the GL thread from the pause, before the surface goes away. I am changing the helper to call finish() on the activity and then pause(). It waits until the release runs, and only then calls stop and destroy. A finishing activity should go straight to shutdown with no background event, so I expect only "shutdown".

The helper alone would leave the test without proof that a plain pause still deactivates. So before finishing, the test pauses and flushes the GL thread, expecting only "onDeactivate". It then resumes and expects only "onActivate". The final pause then belongs to a finishing activity and releases it. The existing checks that act.root and AMTRoot.engine end up null stay as they are. Other tests that use GlHost.finish probably expect the old event sequence, so they still need a look.